Several of the generated-style view binding classes fill their view fields through a helper called just `f` on butterknife's internal `Utils`. It is unclear what that call does. It also sits beside calls to `findRequiredView`, so the binding code is hard to read and inconsistent.

I want every typed, required view lookup in these bindings, including the nine fields of `SubServicesFragment_ViewBinding`, to use the library's descriptively named helper. The ids, field descriptions and view types must stay as they are, so each fragment still binds the same views in the same way.

Right now the `SubServicesFragment_ViewBinding` constructor assigns nine fields through `butterknife.internal.Utils.f`: `mContent`, `mToolbar`, `mHeader`, `mList`, `mIcon`, `mToolbarIcon`, `mTitle`, `mSubtitle` and `mListWrapper`. Each call takes the source view, an `R.id`, a description string such as "field 'mContent'" and the expected class, for example `ScrollView` or the androidx `Toolbar`. The same pattern shows up in `SubServiceCategoriesFragment_ViewBinding`, `UpcomingBookingsFragment_ViewBinding` and `HelpFragment_ViewBinding`. There it is mixed with `Utils.findRequiredView` for untyped views, so one file uses a readable name for one kind of lookup and a one-letter name for the other.

The problem is readability and consistency. Nothing in the name `f` says that it finds a required view and casts it to a type. I will switch these calls to `Utils.findRequiredViewAsType` and keep exactly the same four arguments. That keeps the change mechanical and easy to review. The alternatives are worse. Inlining `findViewById` plus casts would repeat the missing-view and wrong-type handling in every file. Migrating off butterknife is a much larger job than this cleanup needs.

Before doing it I need to confirm two things. First, that the butterknife version on the classpath exposes `findRequiredViewAsType` with a (View, int, String, Class<T>) signature that returns T, so that generic inference still works for `androidx.appcompat.widget.Toolbar` and for custom types like `NoBookingsView`. Second, whether `Utils.f` is defined somewhere in the project, and whether anything else still calls it once these bindings move off it. The description strings must stay untouched, because they probably end up in the error raised when a view is missing. I also have to grep for every remaining `Utils.f(` across the binding classes, since more files than these four likely use it.

A useful test inflates each fragment's layout and checks that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that includes the matching "field '…'" description, the same as before.